The wallpaper detail photo-view screen is out of step with the helpers it depends on. Its imports and calls still use a decoder package, an image-loader teardown form, a cropped-cache registration call, a favourites delete call and a detail accessor that no longer match what those helpers expose. The sibling detail screens have already been brought in line. This screen should be updated the same way, so that it builds against the current helpers and names its QHD/FHD cache files from the correct detail field. Behaviour should otherwise stay the same.

This activity imports ResponseDecoder from crypto.codec. It calls GlideHelper.with(activity).tearDown() in finish(). After a successful save it calls CroppedImageCache.registerSavedImage, and in showDeleteDialog it calls DbHelper.deleteWallpaper. When it builds cache names, the QHD and FHD tablet branches and the QHD non-tablet branch take cacheImageName from getAuthorUrl() on the first wallpaper entry. The neighbouring filter-view activity and detail fragment now import ResponseDecoder from crypto.util, so this file's import is probably stale. The other calls probably no longer line up with the helpers either. I still need to check each of them in the helper classes before relying on that.

The fix is to follow what the helpers offer now rather than wrap them. The decoder import moves to crypto.util.ResponseDecoder. Teardown becomes the static GlideHelper.tearDown(), with no context passed. I did consider keeping a with(activity) form, but if the helper no longer offers one I would be inventing API surface just for this caller. The save handler calls CroppedImageCache.genCropBigCacheSafely(activity, resultText). The delete path calls DbHelper.deleteFavorite(getApplicationContext(), wallpaperId). The cache image name is read from getTagsJson() in the same three branches. The branch that the sibling activity maps from a different accessor still needs a look at the model class, to confirm which getter holds the large-image name now.

The save handler's guard stays as it is. A null result, or the literal "already saved", is still never passed to the cropped cache, and the loading dialog is still dismissed afterwards. The branch order in the cache-name logic does not change either. The flags stack, so a non-tablet device 1920 pixels high still lands in isQhdScreen with cache type "QHD". I need to update the comment that describes this case so it names the new accessor. Otherwise it will point readers at a getter the branch no longer uses.

Other call sites need the same treatment. Any other class that still calls the old CroppedImageCache or DbHelper names, or the instance form of GlideHelper teardown, probably needs the same update. I should search the project for those names rather than assume this file and the ones already updated are the only users. The UHD branches and the non-tablet FHD branch keep their current accessors, and I should not touch them here.

For tests, finish() should tear down the image loader without needing the activity instance. The save handler should send a real saved path to the cropped cache but skip null and "already saved". Deleting should remove the favourite for the given wallpaperId. The cache-name logic should give "QHD" plus the tags-JSON value for a non-tablet 1920-high screen. With the large-device flag on, it should give the matching QHD or FHD name on a tablet.